The bestiary screen still uses the old framework types and lifecycle names. Its imports point at graphics and geometry classes that are being replaced project-wide by libGDX's Color, SpriteBatch and Rectangle. Its overrides still use the old build/tick names and Element, and it still calls Panel.fillRight(). It should compile and behave as before against the migrated scene and UI classes, as the other screens now do.

Right now BestiaryScreen imports SpriteBatch from g2d, Color from graphics, Element from logic and Size from math. It overrides build() returning Element, and tick(float) for per-frame work. In tick it advances only the visible entry's animation before calling super. Other files in the project are moving to com.badlogic.gdx Color, SpriteBatch and Rectangle, and to a scene.Node base with init() and update(). ColorRect now takes a Rectangle, and the base lifecycle methods have been renamed. Once that lands, this screen stops compiling. I could keep shims for the old names, but the sibling screens override init/update directly, so a straight rename keeps everything consistent.

The changes here are mostly mechanical. I swap the imports and make build() into init() returning Node, with the trailing super.build() becoming super.init(). tick becomes update, and its super call follows. The background-tint ColorRect gets a Rectangle with the same -.1f, -.1f, .2f, .2f values. The "go next" panel uses Panel.growWidth() in place of fillRight(). I'm assuming that is the renamed equivalent, but Panel itself still needs a look. The per-entry animation behaviour and the showEntry() call at the end of init stay as they are. A test should check that the screen builds, that the first entry is shown, that update advances only entries[index], and that the tint rectangle keeps its bounds.